When a player fires the dummy pistol, the held item is swapped for the real pistol, but no ammunition is consumed on that first shot. The fire handling should continue after the swap so the shot spends ammo from the same tag data like any other shot.

Right now the method bails out when `enable` is false. Otherwise, because `esUnDummy()` is always true here, any `EntityPlayer` goes through the swap branch. That branch reads the tag compound and `tipoDePistola` from `pistola`, builds `pistola01` from `armasDisparables.demeLaPistola` with the stored metadata, reuses the same compound, and puts it into the current hotbar slot. It then returns straight away, so the code that reads `accion` and spends ammo never runs. The swap is fine. The early exit is the problem, so I'll drop the return and let execution fall through.

Since `pistola01` shares `p00Compound` with `pistola`, ammo changes written through `pistola`'s tag should probably show up on the new stack. I still need to check that the later code writes into the compound and does not replace it. I'll also update the comment to match. A test should fire once as a player and check that the new item is in the slot with its ammo count lowered by one shot.